The dialog helpers in BaseFragment (showCustomDialog and showAlertDialog) call `DataBindingUtil.a(view)`, which is not the data-binding library's real API. The dialog binding code should use the library's real binding entry point so it compiles against the actual library and stays readable.

Both showCustomDialog and showAlertDialog inflate root_dialog_layout and then get a RootDialogLayoutBinding for it through `DataBindingUtil.a(view)`. The public data-binding API has no such method. The method that binds an already inflated view is `DataBindingUtil.bind(view)`, so that call is what I want here. Inflating first and then binding fits this code, because the view comes from LayoutInflater and is then handed to a Dialog or AlertDialog. Switching to the inflate variant would mean restructuring how the content view reaches the window, and there is no need for that. The setPresenter(config) and cancelable settings stay untouched.

The same kind of cleanup is happening elsewhere: BaseActivity's import and bind call, the pager adapter base class, generated binding overrides such as invalidateAll and executeBindings, the ItemTouchHelper callbacks, and the billing acknowledge call. The fragment has to match those. Probably the main check is that the project compiles and that both dialogs still show with their presenter bound.